When I extract audio from a video and cut it, the length the cut screen shows doesn't match what I selected. The "audio too short after cut" warning also fires or stays silent at the wrong times. The audio clip that ends up on the timeline can start at the wrong point in the source or have the wrong length. The shown cut duration, the minimum-length check and the saved clip should all follow the trim range I actually picked. Otherwise people get confusing warnings and audio that doesn't line up with what they chose.

Today the presenter builds its working audio clip by setting the range and the trim start and end from the source duration, but it never sets that clip's end time or duration. Three things then read getDuration() on that clip: the cut-duration label, the check that refuses cuts shorter than 100,000 µs, and the clip handed back after cutting. As the user drags the trim handles, only trimStart and trimEnd move. So getDuration() probably reports something unrelated to the selection: zero, stale, or the full length. That fits the symptoms: a wrong label and a short-cut check that misfires.

The trim range is the one value the view keeps current. I want the label and the check to compute trimEnd minus trimStart directly, rather than trying to keep a separate duration field in sync on every drag. Syncing would mean touching every place the handles update, and missing one would bring the bug back.

I still want the working clip to be internally consistent at creation. So when it is first built I'll set its end time and duration to the source duration, matching the full-range trim. The check keeps its integer division by 100,000 µs. Clips shorter than 0.1 s are never refused. For longer clips, a cut of for example 90,000 µs rounds to 0 and is refused. The label keeps its Math.max with 0, so an inverted trim can't show a negative time.

The clip handed back after cutting also has problems. It takes its source duration from getDuration() instead of the trim range, and it sets its in-source position through setStartOffset. The neighbouring code sets start time, end time and duration as distinct fields. Judging by that, setStartOffset is probably not the field the rest of the clip model reads as the source start. I'll switch to setStartTime, fed from trimStart in the cut path and from the media clip's rangeStart in the full-clip path. In the cut path I'll also set the end time from trimEnd and the duration equal to the new source duration. Other files are being realigned at the same time so that the 0-to-1 start and end fractions go through setStartProgress and setEndProgress. Any other caller that still relies on the old offset or fade accessors for these clips needs a look.

Tests should pin down a few cases:
- A freshly created audio clip has duration and end time equal to its source duration.
- After trimming, the reported cut duration equals trimEnd minus trimStart.
- A 90,000 µs selection on a longer clip is rejected, while a selection of at least 100,000 µs is accepted.
- The produced clip has start time equal to trimStart and end time equal to trimEnd.
- Its duration and source duration both equal trimEnd minus trimStart.